At launch, the main screen's list shows only the favourite built-in games. A patience the user has defined in their own XML file stored in the app's private files does not appear there, so they have to dig through other screens to reach it. The opening list should show custom patiences alongside the favourites, each entry once, so that a user's own games are as easy to reach as the favourites. The launcher test should check this.

Today the launch test builds its expected names only from the favourite built-in games. It checks that the list view is visible and the grid is gone, that the adapter's count equals that number of names, and that every visible text is one of them. Nothing reads user files, so a custom patience saved under the app's files directory never reaches the opening list. I want the activity to also load user-defined solitaire XML from private storage and put those entries in the same adapter as the favourites. Where that loading happens, in the activity or in whatever builds the game list, still needs a look.

For the test, I write a small "patience.xml" with openFileOutput before building the activity: a Solitaire element of Type 0 named "My patience" with a Rules element of one pile. Then I add that name to the expected set. Comparing only counts would let a wrong mix pass, for example a dropped favourite offset by some other entry. So I read each adapter item as a GameInfo, collect the names, and compare them as sets. I also compare the list size with the expected size, which catches duplicates, such as the custom game showing up twice. Order is not fixed here because I don't want to pin down how custom entries sort against favourites.

The visible-text check should now test against the names read from the adapter, which include the custom entry. Edge cases the code must handle: a missing file when there are no custom games, which must still leave just the favourites, and a custom name that matches a built-in game. That last one probably deserves its own test later.